The view-binding code in AssistantBadReviewHolder, and in many other holders and fragments, still casts every findViewById result to its widget type, such as TextView, ImageView or AppCompatRatingBar. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In findViewd, six lookups, messageText, nameText, ratingBar, avatarImage, nameBotText and timeText, are wrapped in an explicit cast. The other fields already take the plain findViewById result without one: linePadding, listButton, callPhoneButton and sendEmailButton. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Removing them is a purely mechanical change. The fields keep their declared types, so the compiler still checks each assignment. A wrong layout view would still fail with a ClassCastException at runtime, just as it does now.

I am not adding view binding or a helper method. That would be a far larger change. The goal is just to match the style the uncast lines already use. The same cleanup applies across the other holders and fragments. Before relying on the inferred form, I should confirm that the project compiles against a recent enough API or support library. No new test is needed. A successful build, plus the existing screens inflating as before, is enough.